The handler in the base webview activity switches on bare integers for its message codes: 7, 15, 2, 11, 10, 33 and 25. Someone reading it has to already know that 7 opens a sub-page, 11 goes back, 33 runs a JavaScript callback, and so on. The base webview fragment has the same problem. Its handler covers the same set of codes, again as raw numbers. I want both handlers to refer to these messages by meaningful shared names. That way the code explains itself, and the code senders use stays in step with the code handlers expect. Behaviour must not change.

Right now the Handler inside BaseWebviewActivity dispatches on msg.what using literal values. Code 7 reads a URL from msg.obj and pushes a new WebPage onto the viewFlipper. Code 15 unloads the first view and re-shows the current tab. Codes 2 and 10 both reload the current web page from MyApp. Code 11 pops the current view. Code 33 checks that msg.obj is a function name before it does the callback work. Code 25 pops with the extra flag. The only clue to what a number means is an occasional log string, such as "MESSAGE_SET_BACK执行到这里来了" under 25. That string hints that named constants already exist for these codes. I'm probably going to rely on the project's Config class for them.

The fix is to import com.brivovel.minle.config.Config and replace each literal case label with the matching constant. The mapping is MESSAGE_OPEN_SUB_PAGE for 7, MESSAGE_TRIGGER_CLOSE for 15, MESSAGE_REFRESH_PAGE for 2, MESSAGE_TRIGGER_BACK for 11, MESSAGE_PAGE_RELOADED for 10, MESSAGE_CALLBACE for 33 and MESSAGE_SET_BACK for 25. I keep the name MESSAGE_CALLBACE exactly as Config spells it, even though it looks misspelled. Renaming it would spread the change to every sender. One option is to declare a local set of constants in the activity, but that would just duplicate numbers that senders also need. Another is to turn the codes into an enum, but Handler messages carry an int in msg.what. The shared constants are the smaller step and keep the int contract.

There is a real catch. Java switch labels must be compile-time constants, and two labels in one switch must not share a value. So I need to confirm in Config that each of these is declared static final int with a literal initializer, and that the values really are 7, 15, 2, 11, 10, 33 and 25. If any differ, messages would quietly be routed elsewhere. I also have to check any other literal cases in this switch for collisions, including ones I'm not changing.

BaseWebviewFragment has a near-identical handler, so it gets the same import and substitutions to keep the two consistent. I should also probably look for the places that send these messages and make them use the constants too. A useful test sends each constant through the handler and asserts the expected effect: a push for MESSAGE_OPEN_SUB_PAGE, a pop for MESSAGE_TRIGGER_BACK, a reload for MESSAGE_REFRESH_PAGE. A compile-time or unit check that the constants hold their old values would pin down that nothing changed.